When an exception without a message is caught in the message-model request handlers, the error logging itself can fail and crash the callback path. The listener may then never learn of the failure. Logging should cope with a missing message so that the failure is still reported.

In IMessageModelImpl, the catch blocks log with Log.e(TAG1, e.getMessage()) and then call onFailed on the listener. In the second and third handlers this only happens when the listener has not been notified yet. But getMessage() can return null. That happens with a bare NullPointerException and with many runtime exceptions. Android's Log.e rejects a null message and throws, so the error escapes the catch block before the listener's onFailed runs. What should be a handled failure becomes a crash, or a request that never resolves.

The smallest fix is to wrap the argument in String.valueOf(...), so a null message is logged as "null". I could pass the exception as the third argument to get the stack trace. That would change the log output everywhere and needs more thought per site, so I'm keeping this mechanical. The same pattern sits in many other classes, including TokenInterceptor, LoginModelImpl, LeaveModel and the picker views, and each gets the same wrapping.

A test should throw a message-less exception inside one of these handlers. It should then assert that Log.e does not throw and that onFailed is still invoked.